On handsets, country picks made in the "more countries" dialog of the onboarding selector may not be reliably kept once the dialog is dismissed with Back. Users expect their choices to persist and the tile badge to show how many countries are selected. This behaviour needs test coverage.

Onboarding already has tests for following channels, but nothing checks the handset path where the "more countries" tile in the selector grid opens a dialog fragment tagged "locales". A user taps countries in that dialog's list and then leaves it with the Back key. I want to pin down that the picks end up in SeedHolder's selected COUNTRY seeds, that the dialog fragment is gone afterwards, and that the tile's badge reflects the count. Driving a real Back key event is closer to what a user does than calling dismiss directly.

The test starts the selector with a null launch intent and clicks the second grid child. It then taps "Spain" and "World" and presses Back. I expect the selected seeds to read "US\nen" then "ES\nes", which means the existing US default is kept and Spain is appended after it. "World" is tapped but should not show up as a country seed; I still need to check the list code to confirm that is the intended handling. The badge should read "2". No production change is planned; the existing helpers row, key, badge and labels should be enough, though I still need to confirm each one exists with a matching signature.